The share test only checks that the invite text contains the share-tracking address. It never checks what happens when a friend opens that link. I want the test to follow the link and confirm the server counts the tap and redirects the friend onward to the invite. Without that, a broken link could pass unnoticed.

Today ShareTest clicks the invite, reads the shared text and asserts it contains server.baseUrl plus "api/v2/share_link_tracking_v2?u=". That shows the app builds the link. It says nothing about whether the link works for the person who receives it. To cover that, I take the link out of the text, starting at the base URL's index and ending at the next space. I request it with an OkHttp client that has redirects turned off, so I see the server's first answer rather than wherever the redirect ends up.

The test should pin down a 302 status and a non-empty Location header. I don't assert the exact target because that is the stub server's business, and it probably needs a look to confirm it serves this route. I close the response with use. One edge case: if the link were the last thing in the text, substringBefore(' ') returns the whole remainder, which still works.